Several Robolectric tests repeat the same steps: reading an AlertDialog's title through its alertTitle view, and clicking a dialog button and then idling the main looper so the click handler runs. Each test writes these steps out itself, so the copies can drift apart. The tests should share one way of doing both, so they stay uniform and short.

Today MainActivityTest's promptsForADifferentVersion reads the title by casting the dialog's R.id.alertTitle view to TextView. It then clicks the positive button and idles the main looper by hand. DownloadTest has its own package-private title and press helpers that do the same thing. BottomSheetTest clicks an ok button and then idles the looper itself. The idle step matters. Without it the click's posted work may not run before the test checks for the next started activity or checks isShowing, so every copy has to remember it.

I'm moving title and press into the shared Device test helper as public static methods, since the tests already call Device.startMain and similar helpers. I'm not leaving them in DownloadTest for the other tests to reach into. After that, MainActivityTest no longer needs the Looper import, and neither does DownloadTest. Device needs to import TextView and AlertDialog. The existing assertions, such as the market URL check, should still pass unchanged.